The Welvo Ria module screen misbehaves in three ways. When no search settings have been saved yet, the screen loses its default search settings and ends up with nothing. The "join meeting" prompt's Join and Cancel buttons can close the wrong prompt when more than one has been shown. On newer Android versions, storing and reading the token in the "welvoria_keystore" preferences quietly fails, so the token is never kept. We want the defaults kept when nothing is saved, each prompt's buttons to close their own prompt, and the token saved and read reliably on current devices.

Several things happen when the activity loads and works with meetings. It reads the "searchDto" string from preferences and deserializes it with Gson straight into homeSearchDto. If nothing was ever saved, fromJson returns null and replaces whatever homeSearchDto held before. I want to deserialize into a local variable and assign it only when it is non-null. That way a missing value leaves the existing object in place, and the surrounding catch still handles bad JSON as it does today.

The meeting prompt builds an AlertDialog. Its Join and Cancel listeners call questionDialog.dismiss(), and questionDialog is a field that is only assigned after the listeners are wired up. If the prompt is shown again before the first one is answered, the field points at the newer dialog. Tapping a button on the older one then dismisses the wrong dialog and leaves the older one on screen, because setCancelable(false) means there is no other way to close it. I'll create the dialog before setting the listeners, keep it in a final local, and have each listener dismiss that local. I'll keep assigning questionDialog so anything else that depends on the field still works, though I should still check where else that field is used.

Both checkToken and saveToken open "welvoria_keystore" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception. The try/catch swallows that exception, so the token and createdDateTime are silently never written or read. Switching to MODE_PRIVATE fixes this. MainActivity.saveToken writes the same file, so it has to use MODE_PRIVATE too. I should still check whether anything outside the app expected to read this file, because it will no longer be able to.

For tests, I'd pin down three things. First, an empty "searchDto" preference leaves homeSearchDto at its default rather than null. Second, the Join and Cancel buttons on a prompt dismiss that same prompt, and Cancel still stores "joinLaterMeetingId". Third, saveToken followed by checkToken reads back the stored createdDateTime on a recent API level.